The query filter parser has three bugs. First, a function call in a filter (tokens 8 to 11) is parsed with the parenthesis-expression states instead of the call states, so its opening and closing tokens are checked wrongly. Second, a nested filter opened by token 19 is accepted even when input ends before its closing token 20. Third, a dotted path gives its field nodes wrong positions, relative to the dot and not the whole input. Calls and nested filters should parse correctly, and field positions should be absolute so that error messages point to the right place.

In readCall, after matching one of CALL_STATES, the code pushes STATE_OPEN_E and STATE_CLOSE_E around the ComparisonNode. Those are the expression-paren states. The header comment says a call uses close-e and open-e at states 11 and 10. The comment itself is also wrong, so I'm fixing both to use STATE_OPEN_F and STATE_CLOSE_F. I should still check that those states expect the call's own opening and closing tokens.

checkEnd runs for STATE_FILTER_END after a type 19 nested filter. Right now a null token, meaning end of input, is let through, so an unclosed nested filter compiles silently. I'm changing the condition so only a token of type 20 passes. A null token now goes to QueryCompiler.throwUnexpected. I need to confirm that throwUnexpected copes with a null token and reports end of input sensibly. The comment next to the type 19 branch also claims end of input is allowed, so that sentence changes too.

In buildPath, the FieldNode for the last segment gets `dot` as its position. That is only the offset inside the name and misses the segment start, since the field starts after the dot. The front part is already built recursively with `pos`, so the absolute position is pos + dot + 1.

Tests should cover these cases:
- A function call parses, and a mismatched close is rejected.
- A nested filter with no token 20 before the end fails.
- A properly closed nested filter followed by token 24 access still works.
- In a multi-segment path like a.b.c placed away from offset 0, each FieldNode reports its absolute start.